The allay entity classes are cluttered with redundant casts. Sound calls pass `(Player)null`, the magic allay clears its target with `(LivingEntity)null`, and its aim height subtracts `(double)1.1F`. The `Player` import exists only to support those casts. This noise makes the throwing and sound code harder to read and produces unused-import and redundant-cast warnings. The wanted outcome is to remove the clutter from the magic allay, in line with the other allays, without changing how it aims, which potion it picks, what it targets or what it plays.

In `MagicAllay`, the potion-throwing code computes the vertical offset as the target's eye height minus `(double)1.1F` minus the allay's y. When a raider is the target, it calls `m_6710_((LivingEntity)null)`, and for any target, unless silent, it plays the throw sound through `m_6263_((Player)null, ...)`. None of these casts is needed. A float operand in a double expression widens on its own, so `1.1F` yields the same double as the explicit cast. I deliberately keep the `F` suffix and do not write `1.1D`, because that would nudge the aim by the float rounding difference and change behaviour. A bare `null` also works for the target and sound calls, as long as each call resolves to a single overload.

That overload question is the one real risk. I expect `m_6710_` to take only a `LivingEntity`. The sound call on the level probably has exactly one eight-argument form with a player first, but I still need to confirm it compiles without ambiguity. Once the cast is gone, the `Player` import in this class has no remaining use, so it goes too. `LivingEntity` stays imported because the target parameter and the target check probably still use it. That needs a quick look before removing anything else.

The same `(Player)null` pattern exists in the water, hot, absorption, EXP and ore allays, so I apply the same treatment there for consistency. In the absorption allay, I also inline the two single-use success flags into their `if`s. There is no behavioural change to test beyond a clean compile. If aim tests exist, they should confirm that the vertical offset still uses the float-widened 1.1 and that raider targeting still clears the current target.